The reader classes declare every callback slot as the app-level ReaderCallback type, with the import coming from com.fenlelia.cardsystem.ble. This ties the Bluetooth reader layer to one app package. It also means that the specific listener interfaces nested in BluetoothReader for ATR, authentication, card status, card status change and response APDU carry no methods and are never used. Each callback slot should hold its matching listener type, and each listener interface should declare its own callback method. The reader layer should then stand on its own, and callers should be able to register only the events they care about.

Right now BluetoothReader keeps five public fields, s, t, u, v and w, all typed as ReaderCallback. Acr3901us1Reader reads those fields into locals of the same type. It then calls onAuthenticationComplete, onAtrAvailable, onResponseApduAvailable, onCardStatusAvailable and onCardStatusChange on them. So ReaderCallback probably carries all five methods in one interface. The nested interfaces OnAtrAvailableListener, OnAuthenticationCompleteListener, OnCardStatusAvailableListener, OnCardStatusChangeListener and OnResponseApduAvailableListener exist, but their bodies are empty. That is why the code reaches outside its own package for a combined callback.

The field usage tells me which interface each slot should get. Field s is used for response APDUs, t for authentication, u for card status results, v for card status changes and w for ATR. I will retype each field to the matching nested interface. Each interface gets a single method whose signature fits the existing calls: a BluetoothReader, then the byte array or status int where the calls pass one, then an errorCode where the calls pass one. onCardStatusChange takes only the reader and a status. I will change the locals in Acr3901us1Reader to match and drop the ReaderCallback import from both files. An alternative is to keep ReaderCallback and move it into this package. I prefer the per-event interfaces because they are already declared, and each can then be implemented as a lambda.

The call sites keep their present behaviour. Every one still checks for null before calling. The authentication paths still set M to 1 and report 8 on failure, or 0 when authSuccess holds. The ATR and response APDU paths pass null data when isError is set. Card status still reports 1, 2 or 255, depending on on, d0 and e0.

Other code needs a look. Whatever currently assigns a ReaderCallback into s, t, u, v or w will stop compiling, probably a setter or some app-side glue. That code has to pass separate listeners, or one object that implements all five interfaces. Other BluetoothReader subclasses may also use these fields and need the same retyping. A test should register one listener of each kind and drive the matching command bytes 0x11, 0x12 and 0x14, the authentication paths and the card status notifications. It should check that each listener receives the right reader, payload and error code, and that a null listener causes no failure.